The text-field helpers (clear-text button, focus visibility, visibility text watcher) now live grouped under a TextUtils2 holder in the extensions package. The login screens still import them from the package top level, so they no longer compile. Also, the second login screen's login button should run the SMS-code login, not the generic submit.

Right now LoginSecondActivity imports ClearTextListener, FocusVisibilityListener and VisibilityTextWatcher straight from com.zalnevik.imkotlin.extensions. Those classes now sit inside TextUtils2, so the imports have to name TextUtils2.ClearTextListener and the other two. The login activity and LoginRestActivity use the same three helpers and need the same import fix. I'm only updating the import paths here; the call sites stay as they are. I still need to search the project for any other file that imports these three by their old path. In LoginRestActivity I'm also adding !! to the findViewById result passed to configureToolbar, since that parameter apparently no longer accepts a nullable ViewGroup.

In onClick, R.id.tvLogin currently calls loginViewModel.submit(). On this screen the login is by SMS code, so it should call loginSms() instead. I need to check that the view model exposes loginSms() and that it validates the phone number and code the way submit() did. The psw_login and tv_country branches stay unchanged. A test should check that tapping tvLogin triggers loginSms(), and a compile check should confirm the imports resolve.